The warning in PlayabilityFeedbackListener's refuse path, logged when dismissWatchCallback is null, is written against an opaque logger type with cryptic one-letter methods. Nobody can tell what the call does. It should use the readable Flogger fluent API, matching the logging cleanup happening across the codebase.

When dismissWatchCallback is null, onRefuse currently logs a warning. It casts the result of PrimesLoggerHolder.singletonLogger.atWarning() to azve, calls k(...) with a class path, method name "onRefuse", line 302 and file name "MainAppUserPlayabilityPolicy.java", and then calls s("dismissWatchCallback is null"). What azve, k and s mean is unclear from the names alone. From the arguments, k probably attaches an injected log site and s probably logs a plain message. Other places log the same way and are being converted to FluentLogger.Api with withInjectedLogSite and log, so I'll use that vocabulary here too.

I'll cast to FluentLogger.Api, replace k with withInjectedLogSite and s with log, and import com.google.common.flogger.FluentLogger. The log-site arguments and message text stay exactly as they are, and the callback path and super.onRefuse() are untouched. I keep the casts instead of chaining without them, to match the form used elsewhere. A test should check that refusing with a null callback still emits one warning with that message and site and then calls super.onRefuse().